SyncSelectedFieldsAction still carries a second sync branch, for kind 1 (the timetable module order), that no caller appears to build. It quietly writes a preference under rules that differ from the home order. Drop the dead path so any unexpected kind fails loudly rather than writing that preference.

Today the default arm of the switch in SyncSelectedFieldsAction handles kind 1. It calls s01.U(result) and checks preferenceMap.c(preferenceKey) against Boolean.TRUE. If that holds, it writes AppSettingsStore.timetableModuleOrderKey from MathUtils.normalizeOrder(list, ModuleField.entries), joined with ",". Its own comment notes that, unlike the home order, it applies no hidden-module filter and does not merge with a saved order. As far as I can tell, only kind 0 is ever built, from MainRoute.onSectionsChange, and kind 1 comes only from the action's own copy in t(). I still want to confirm that before removing the branch.

Rather than delete the arm and let an unknown kind fall through quietly, I'll make the default throw an IllegalStateException whose message includes the variant. A stray kind then surfaces immediately. I'll keep the old body in a separate, uncompiled file in case the timetable order is wanted again. The kind-0 path must stay untouched. A test should check that kind 0 still persists as before and that any other kind throws.